The startActivity overrides in activities and fragments each gate intent preparation on a differently named IntentChecker method: matches, canHandle, isSpecial, needsPreparation, shouldPropagate, check. What each one tests is unclear. All call sites should use one consistently named check that says what it decides, so readers know when an intent is prepared.

In MusicPickerActivity, both startActivity overloads call IntentChecker.matches with the intent and the application context. When it returns true, they call CallableFactory.prepare(intent), then hand off to super. The comment says "matching intents", but it never says what matching means. The sibling classes ask the same question under other names. The settings fragments' trackIntent is another case. So I am consolidating on one name, isInternal, which says the intent targets the app's own components.

I rename the call in both overloads so they stay identical. The arguments stay the same, as do the prepare call and the unconditional super.startActivity. The other call sites move together, and probably the IntentChecker definitions merge into one. I still need to check that the old variants behaved the same before merging them. A test should pin down that an intent for an in-app component gets prepared, that an external intent does not, and that both get started either way.